Several drawing paths in the game canvas still hard-code the 176×320 display size. The high-score table, the stage briefing screen, the in-stage map render, and the cloud respawn logic in two level-drawing routines all repeat these numbers instead of using the screen-size definitions the class already has. On a target with different dimensions, clipping would cut off or overrun the screen, and clouds would reappear across only part of its width. Every one of these spots should follow the class's screen dimensions, so a size change only has to be made in one place.

The canvas resets its clip in several places by calling g.setClip with the literal 0, 0, 176, 320. This happens after each row of the score table, twice around drawing stageBackdrop in drawStageScreen, and before map.render when stageStep is 1. The cloud logic follows the same pattern. Whenever cloudMove passes 600 or cloud2Move passes 400, the counter resets and the cloud gets a new horizontal position from Math.abs(random.nextInt() % 176). That code is copied into four level branches across two drawing routines, covering levelIndex 2 and 1 and the earlier branches next to them.

The class already refers to SCREEN_W and SCREEN_H, and nothing needs to be added for them to compile, so they are already defined here. The cause is simply leftover literals that were never switched over. They all mean "full screen width" or "full screen height", and they drift silently if those constants change. I'll replace each 176 that stands for the width with SCREEN_W, and each 320 for the height with SCREEN_H.

I could pull the repeated cloud-respawn block into a helper, or add a small method that resets the full-screen clip. The duplication suggests both. I'm holding back for now because the task is about dimensions, not restructuring. A like-for-like substitution keeps behaviour identical wherever the constants equal 176 and 320, which is probably the current target. It also keeps the change easy to check. A helper can come later.

Edge cases are limited. The modulo stays the same shape, so Math.abs(random.nextInt() % SCREEN_W) still gives values from 0 up to SCREEN_W minus one. It has the same small bias as before and cannot overflow, because the modulo result is always smaller than the divisor before abs is applied. Clipping to exactly the screen size is the same as the old clip whenever the dimensions match. On a larger screen, the briefing and map would no longer be cut short. There is one related literal I'm deliberately leaving alone for now. stageBackdrop is drawn at 88, 160 with HCENTER | VCENTER, which is half of 176 and 320. It is a screen-centre assumption too and probably deserves SCREEN_W / 2 and SCREEN_H / 2 later. It isn't part of this clip and respawn cleanup, though, so I'll flag it instead of folding it in.

Nothing else should need to change, since the constants already exist. It is still worth grepping the rest of the class and the other drawing code for stray 176 and 320 values, for example in GameData or TileMap. I'd also confirm that SCREEN_W and SCREEN_H hold 176 and 320 on the current build, so this stays a pure no-op there.

For testing, I can't easily assert on a Graphics clip in a unit test without a fake Graphics. With one, I'd check that each of these paths leaves the clip at 0, 0, SCREEN_W, SCREEN_H. For the clouds, I'd push cloudMove and cloud2Move over their thresholds many times and check that cloudX and cloud2X always fall between zero and SCREEN_W minus one. Failing that, a run on the reference device should show the score screen, briefing, map and clouds exactly as before.